Refresh views whose content depends on constructor arguments, like the fragment passed to SearchHintRefreshView or the fragment and view passed to VideoListRefreshView, build their content before those arguments are stored. getContentView then sees null fields. Content should be built only after each subclass has finished setting its own fields.

Right now both RefreshView constructors call initView, which inflates the overlay and calls the abstract getContentView. This happens inside super(...), before the subclass constructor body runs. An existing comment already warns that subclass fields are not yet set at that point. For SearchHintRefreshView, `fragment` is still null when getContentView passes it to YouSearchHintFragment. VideoListRefreshView has the same problem with `fragment` and `view`. Subclass field initializers have not run yet either.

The fix I want is to stop calling initView from the base constructors and document that each subclass calls initView(context) as the last step of its own constructor. A lazy build in onAttachedToWindow would work too. But callers probably touch contentView or the show methods right after construction, so building eagerly keeps the current timing for them. Every subclass has to change, including ones that need no fields, like YouDownloadView and YouSwitchServerView. Otherwise they never inflate anything. I still need to check for other RefreshView subclasses in the project. The outdated comment goes away. A test should construct each subclass and confirm that contentView is non-null, is backed by the fragment that was passed in, and is added beneath the overlay.